The dialog that lets a user pick a default shipping address has confusing local names in its setup code. The factory method builds the fragment in a variable whose name is misspelled, with "fragment" followed by a stray "ragment". In the view setup, the list of addresses is called `addressData`, and each item in it is called `addressData1`, so it is hard to tell the list from one address. I want these names to be clear and accurate so the code reads easily and is safer to change. Nothing the user sees should change.

Right now `newInstance` creates the fragment in a local whose name is misspelled: it repeats "ragment" after "Fragment". It sets the no-title style on it, puts the address list into an arguments bundle under "ADDRESSES", attaches the bundle and returns the fragment. `onCreateView` reads that list back into a local named `addressData`. For each index it takes an element called `addressData1` and builds an `AppCompatRadioButton` from it. The button gets the display name as its text, the index as its id and the URL as its tag. A horizontal divider is inflated after every button except the last, decided by `i < addressData.size() - 1`. Nothing is broken at runtime. The trouble is only readability: a singular-sounding name holds a list, and a numbered copy of that name holds one item.

Since these are all method-local names, renaming them cannot affect callers or anything else in the project. I am going with the plainest names the code suggests. The factory local becomes `fragment`, since the return type already says which fragment it is. The list becomes `addresses`, which also matches the `newInstance` parameter name and the "ADDRESSES" key. The element becomes `address`. I considered a wider tidy-up, such as switching to a for-each loop. But the loop index is used on purpose, both as the button id and in the divider check, and the comment says the checked id maps back to a list position. A for-each loop would hide that index, so I am keeping the indexed loop and changing names only.

Edge cases follow the same paths as before. A null list skips the loop. A single address produces one button and no divider. The divider condition keeps its exact bound and now reads against `addresses.size()`. The "ADDRESSES" key string stays the same, so what goes into the bundle and what comes out of it still match. Every use of the old names inside these two methods has to be updated, including the `setText` and `setTag` calls and the divider check, or the code will not compile.

No test is strictly needed for a rename. If there is coverage, it should confirm that a dialog created with some addresses still has one button per address. Each button should carry the display name as its text, its index as its id and the URL as its tag. There should be one fewer divider than buttons.